Loading the calendar list can crash when a calendar has no name, because the name is compared to the display name without a null check. Any failure while reading rows also leaves the cursor open. Calendars without a name should load without error, and the cursor should always be closed.

The loader walks the cursor row by row. It reads the id, the name and the display name. When the display name equals the name, it stores the display name as null. Then it builds an Account2 and logs it. The comparison calls name.equals(displayName), so a row whose name column is null throws a NullPointerException. The calendar provider can probably return such rows. The cursor is closed only after the loop finishes normally, so that exception, or any other one during the loop, leaks the cursor.

I'll guard the comparison with name != null. A null name then keeps whatever display name the row has. I'm not using Objects.equals or flipping the comparison, because the first would still null out a display name that is itself null when the name is null, and the second throws when the display name is null. Both outcomes are null there anyway, so the simple guard is enough. I'll wrap the loop in try/finally so close always runs.

The other CalendarLoader that builds CalendarInfo has the same pattern and needs the same two fixes. That one closes the cursor after the moveToFirst check, so its try has to enclose that check as well.

A test should feed a cursor containing a null-name row and check two things. The row should produce an entry and keep its display name. The cursor should also be closed after the loader throws partway through.